Paying a long-term care bill by card through FISC does not work from start to finish. The callback that handles FISC's reply is written against a caller shape that no longer matches what creates it, and it reaches into fragment state it cannot access. A malformed reply is also not reported as a format error. After a FISC card payment, the patient should see the 3-D Secure page with their card number and expiry filled in. Server-side failures, connection failures and malformed replies should each end in a clear dialog. The flow should be testable.

PayResponseCallback is the OkHttp callback for the FISC payment query. If the connection fails, it sends the fragment's handler a message titled "網路連線異常". If a response arrives, it parses the body as JSON and reads errCode and errDesc. For "0000" it works out the expiry year and month from a stored year-month buffer, adding the current century taken from the GMT+8 calendar. It URL-decodes the "html" field, replaces #CardNumber#, #ExpYear# and #ExpMonth#, and dismisses the progress dialog if there is one. It then sends a message with arg1 = 6 carrying "saved", "html" and "expiredMYString". Any other errCode becomes an error message. A JsonParseException becomes "行動繳費錯誤：格式錯誤".

The trouble is how it reaches its context. It takes a PayHtmlTask and walks o.owner.owner.fragment to get handler, progressBarDialog and the card field. The object that actually builds this callback is an inner class of FinanceFiscPayAPIFragment, written FinanceFiscPayAPIFragment$1$3$1; that name is unclear, but it is the type I have to accept. That object keeps its buffers as expiredYMStringBuffer and expiredMYStringBuffer. It reaches the save-card choice and the fragment through listener, listener.saved and listener.owner.this$0. The fragment's handler, card field and progress dialog are private, so this separate class cannot read them directly. I will go through static accessors on FinanceFiscPayAPIFragment, namely getHandler, getEditTextCardId and getProgressBarDialog. I still need to check that those exist there, since the TCB fragment is gaining the same kind of getters.

I could make the fragment fields package-private instead. The TCB fragment does some of that, but it also adds static getters, and the getters keep the fragment's surface explicit. Folding the callback back into the fragment as an inner class would be a much larger move for no change in behaviour. The messages, bundle keys, titles and arg1 value should all stay exactly as they are. Only the path to the state changes.

The exception type needs care. respJson.get(...).getAsString() is the Gson object API, so JsonTextParser probably throws com.google.gson.JsonParseException rather than the unnamed one. If so, the current catch never fires. A malformed body would then escape onResponse on the OkHttp thread, and the user would get no dialog at all. I am switching the import to Gson's exception here and in the TCB time and pay listeners so they all catch the same thing. Other edge cases stay as they are. The expiry split assumes a four-character year-month buffer, the progress dialog is null-checked before dismissing, and a second getProgressBarDialog call is harmless.

Beyond this file, FinanceFiscPayAPIFragment must expose the accessors and the inner class must expose the renamed buffers and listener. The TCB fragment's new getters and loosened fields support the parallel listeners. Its discharge-date parse now also falls back to today when the date is null, which matters for the same bill screens the test drives.

A Robolectric test should go from the bills screen through the card form and the save-card question. For a "0000" reply it should check that the decoded HTML reaches the view with the card number and expiry substituted, and that the save choice arrives as "saved". A non-"0000" reply should show a dialog carrying errDesc. A body that does not parse should show the format-error title instead of crashing. A connection failure should show "網路連線異常". Because replies arrive on other threads, the test has to idle the main looper until the dialog or page appears.